When an article arrives with an empty categoryIds array, the by-category article fetch stores the previous article's categoryId for it, because the values are reused across articles. An article with no categories should be stored with no category, not inherit another article's.

In Getarticalfromwebbycat, insertData, insertdatalike and insertdatashare are each built once and reused for every article in the loop. Most keys are put on every pass, but categoryId is only put when categoryIds is non-empty. When the array is empty, nothing overwrites the key, so the earlier article's categoryId rides along into the insert. The existing comment even describes this as the current behaviour. I could make a fresh ContentValues per article. The smaller fix that matches how the loop is already written is an else branch that calls putNull("categoryId"), so every key is set on every pass. That means rewriting the comment to say each article puts every key and that an empty array clears categoryId.

The same pattern exists in GetlatestarticalService (values_article) and MyService (cValuesNew). Both need the same else branch and comment, or the bug stays in those paths. A test should publish an article with categories followed by one whose categoryIds is empty, run the sync, and check that the second stored row's categoryId is null rather than the first article's ids.